On the details overview screen, the fixed logo can end up stuck at its offset position. When it slides back from state 0 to state 1 and that slide is cancelled, it stays offset instead of returning to 0. It should always settle at 0.

In the state-1 branch, when lastState is 0 the presenter animates translationY to 0f but attaches OffsetCancelListener(view, offset). Per the comment there, a cancelled slide then leaves the view at the offset rather than at 0. That contradicts where state 1 is meant to end up, so an interrupted transition leaves the logo visibly out of place until the next state change. The else branch already pairs the same translationY(0f) animation with ResetOffsetListener(view). Reusing that listener makes the cancel path agree with the animation's target, and I don't need a new listener type.

Case 0 still uses ShowOffsetListener when coming from state 1, so the reverse direction keeps its own handling. I'll rewrite the comment to say a cancelled slide still leaves the view at 0. OffsetCancelListener may now have no callers; that still needs a check before I decide whether to drop it. A test should cancel the 0→1 animation partway through and assert that translationY ends at 0.